The course list adapter misbehaves in several ways. The list keeps redrawing itself and burns CPU even when nothing changes. When a course row is tapped, the next screen can show titles and menu ids that don't line up, or entries left over from an earlier or overlapping request. A response with no error-flag element crashes the app, and a stale error flag from a previous response can trigger a false alert. Each tap should yield its own consistent, paired list and a correct error decision.

getView calls notifyDataSetChanged on every row it draws. That tells the list to redraw, which calls getView again, so the list never settles. The call belongs where the data changes, not in drawing, so I drop it from getView. I am leaving the shared marksmodel field and the per-call inflation alone for now.

In newcourses2_requestapi, tittle and menuid are fields that get reassigned at the start of each request. If a second request starts before the first response arrives, the first callback adds its entries to the second request's lists. I make them final locals so each callback fills only its own lists. I still need to check whether anything else reads those fields; if nothing does, they can go.

Pairing is fragile too. Today Title is added before menuid is read, so an element with Title but no menuid leaves tittle one entry longer than menuid. If I read Title into a local first, then add menuid, then add the title, a missing key of either kind throws before anything is appended and the element is skipped whole.

The error field is never cleared between responses, and calling contains on it throws when no element ever set it. I reset it to null before the loop and guard the check with a null test. The decision still depends on the last element read, as the comment says.

Tests should cover: an element missing menuid, an element missing Title, two overlapping requests, and a response with no error element, which should show no alert and not crash.